The click-to-WhatsApp setup screen cannot tell whether the store's saved Facebook access token is still valid. It therefore cannot decide whether to show the Facebook pages list or ask the seller to log in to Facebook again. The screen needs this check, with a loading state while it runs.

Right now CtwSetupViewModel only restores facebookAuth from a saved bundle through restoreFacebookAuth. Nothing asks the backend whether the token behind that auth still works, so the screen has nothing to branch on. I plan to add one call. It sets isFacebookLoading to true, calls validateFacebookToken on whatsAppRepository.networkService with the store id, subscribes on the io scheduler and adds the subscription to compositeDisposable so it is disposed with the view model. This is the same shape the other view models use. The success and error handling live in separate consumer classes that take the view model. Those consumers publish the verdict and must clear isFacebookLoading; I still need to check that both paths really do that. I use postValue throughout, so no observeOn to the main thread is needed.

For a missing store id I fall back to 0L, as the sibling calls do, instead of asserting with !!. The backend then rejects the call and the error consumer handles it, rather than the app crashing. A test should check that the loading flag goes true, that the endpoint receives the store id, or 0L when there is none, and that a valid answer and an error each reach the right consumer.